Screens that open HomeActivity, HouseActivity or ConsultantActivity choose a mode by putting a bare integer such as 1, 2 or 7 into an entrance extra. Nothing ties a value to its meaning, and some comments repeat the raw number. In LoginManager, for example, "bundle_home_entrance" 1 means "go to login" only by convention. Please make each caller state which entrance it means by name, so readers can follow it and a mistyped number does not quietly open the wrong mode.

In LoginManager, every checkLogin variant builds an intent to HomeActivity with "bundle_home_entrance" set to 1. The fallback path that fills in ops type 3 and server op type "10008" when no intent is passed does the same. Elsewhere, 2 means the city/location picker on HomeActivity. On HouseActivity, 7 means the house list and 2 the house type detail. On ConsultantActivity, 1 means the consultant list. The numbers overlap across activities and carry no meaning on their own, which is the whole problem. I will give each receiving activity public named constants: HomeActivity.ENTRANCE_LOGIN and ENTRANCE_LOCATION, HouseActivity.ENTRANCE_HOUSE_LIST and ENTRANCE_HOUSE_TYPE_DETAIL, and ConsultantActivity.ENTRANCE_CONSULTANT_LIST. Every caller then uses those names.

I am putting the constants on the receivers, not in a shared constants class in LoginManager, because each activity owns how its extra is read, and reusing 1 and 2 across activities would be confusing in one place. The extra key strings stay inline for now, so the change is limited to the values. The constants must keep the exact current integers so behaviour is unchanged. Any code in the receivers that switches on these values should probably also use the constants, and that still needs a look. I will rewrite the comments that quote "1" or "7". A test should check that each constant equals its old integer and that a checkLogin-built intent still carries the login entrance value.